Callers of the shared RecyclerView adapter base class expect item-oriented names for counting, appending and clearing. Today only the data-oriented methods exist, so that calling code cannot use the adapter. The adapter should offer getTotalCount, addItems and clearItems, behaving exactly like the existing data operations.

BaseAdapter2 already exposes getDataCount, addData and clearData. addData appends to dataList and fires notifyItemRangeInserted from the old size for the number of new elements. The clearData path shown ends by clearing dataList and calling notifyDataSetChanged. What is missing is a set of item-named entry points that other code probably calls: a total count, an append taking a Collection, and a clear. I add getTotalCount, addItems and clearItems as thin delegates to the existing methods rather than copying their bodies. That keeps one source of truth for the list changes and the notify calls, so the two naming styles cannot drift apart.

Because they only forward, edge cases such as an empty collection or clearing an empty list behave as they already do in addData and clearData. Tests should check that getTotalCount equals getDataCount, that addItems raises the count by the collection's size and fires the same range insert as addData, and that clearItems empties the list and redraws.